The remote-controller callback manager is hard to read because its boolean parameters have meaningless or misleading names. The list callback takes a bare `b` that actually signals the end of a batch. Several key callbacks take a boolean called `callback` while also holding a local listener called `Callback`, so the two differ only by case. Every method should read clearly: the end-of-list flag, the success flags and the key-info flag should be named for what they mean. This matches the naming cleanup going on across the other callback managers. Behaviour must not change.

Today `GetAllRemoteControler_callback` receives a `RoomDeviceInfo` and a boolean named `b`. It forwards both to the registered listener. When `b` is true it hands a copy of `mHomeApplianceDeviceList` to `HomeApplianceDeviceImplement` and clears the list. When `b` is false it builds a `HomeApplianceDevice` from the entry and collects it. So `b` is an end-of-batch marker, and nothing in its name says so. The inline comments have to explain it as "when b is false" and "with b true".

The other methods have a worse problem. In `LearnRemoteControlerKeyInfo_callback`, `StopLearnRemoteControlerKeyInfo_callback`, `RemoteControlerKeyInfoSend_callback` and `RemoteCustomKeyName_callback`, the boolean parameter is called `callback` and the listener fetched from `getCallback()` is held in a local called `Callback`. A line like `Callback.LearnRemoteControlerKeyInfo_callback(callback)` reads almost like a typo. The log strings already print the value as "isSuccess=", so the intended meaning is known and the code just doesn't use it. `GetRemoteControlerKeyInfo_callback` has the same shape. Its flag most likely means a timeout, but I still need to look at how the interface and its callers treat it before naming it `isTimeout`.

The fix is to rename, not to restructure. I rename `b` to `isEnd`, the success flags to `isSuccess`, and the key-info flag to `isTimeout`. The local listener then becomes `callback`, in lower case like the list method already uses. The order matters: Java does not allow a local variable to reuse the name of a parameter in the same method. So the parameter has to stop being `callback` before the local can take that name, and both renames happen together. I could instead keep the parameters and give the local a name like `listener`. That would leave the flags still uninformative and the file inconsistent with the list method, which already uses `callback` for the local. I also update the two comments in the list method so they refer to `isEnd`.

The same vocabulary is being applied across the sibling managers. Scene, table, camera and room list flags are becoming `isEnd`. The login callback's string is becoming `uid`. So I stay with `isEnd`, `isSuccess` and `isTimeout` rather than inventing new terms. Parameter names in an implementing method don't have to match the interface, so nothing else is forced to change to compile. Still, `RemoteControlerListInterface` probably deserves the same names, and I need to check it.

This is a rename only, so the edge cases stay exactly as they are and I must not disturb them. The batch handover still passes a copy before clearing. `remoteControler` is still dereferenced without a null check on the not-end path. `HomeApplianceDeviceLearnImplement` is still called whether or not a listener is registered. Every value is still passed through unchanged to both the listener and the learn/send/rename handlers. The log message texts are untouched except that they now print the correctly named variable.

A test should pin the behaviour the rename must not alter. A run of `GetAllRemoteControler_callback` calls with `isEnd` false followed by one with `isEnd` true should deliver a list with one device per entry. That list must keep its contents after the manager clears its own, and a second batch must start empty. For each success callback, both a registered listener and the learn implementation should receive the exact boolean passed in, for true and for false. With no listener set, the learn implementation should still be called.